The injector helpers for the recycler-view adapters have names that don't match the adapters they serve. NewsRecyclerViewAdapter is filled by NewsAdapterInjector, and the Line, Payment, Ticket and Tier adapters have the same mismatch. That makes them hard to find by name and easy to confuse with other adapters. I want each helper renamed so its name is the full adapter class name followed by "Injector". The activity component that calls them needs to keep compiling and keep injecting the same dependencies into the same adapters. The injected behaviour should not change.

Right now ActivityComponent builds each recycler-view adapter through a private method, for example injectNewsRecyclerViewAdapter or injectTicketRecyclerViewAdapter. Each of these methods hands the instance to a static inject helper in the adapter package. The News and Payment helpers get provideNetworkService(). The Line, Ticket and Tier helpers get a fresh TicketPrintPresenter. The helpers are called NewsAdapterInjector, LineAdapterInjector, and so on. They drop the "RecyclerView" part of the adapter's name, while the adapters themselves are NewsRecyclerViewAdapter, LineRecyclerViewAdapter, etc.

The issue is naming. Someone searching for the helper of TicketRecyclerViewAdapter won't find it by appending "Injector" to the class name. The short form also reads as if it could belong to some other adapter. TransactionAdapter already follows its own naming pattern, with TransactionAdapterAccessor. For the recycler-view adapters, the cleanest rule is the exact class name plus "Injector". So the classes become NewsRecyclerViewAdapterInjector, LineRecyclerViewAdapterInjector, PaymentRecyclerViewAdapterInjector, TicketRecyclerViewAdapterInjector and TierRecyclerViewAdapterInjector.

I'm renaming the classes rather than the adapters. The adapters are referenced far more widely, and their names are already descriptive. I'll leave TransactionAdapterAccessor and the other non-recycler adapters alone, since they don't have this mismatch. Each helper's doc comment says it writes the field directly and must stay non-private in the same package. So each renamed class stays in the adapter package, next to its adapter; only the class name and file name change. The doc comments pointing at the adapter via link tags keep working as they are.

In this component, five import lines switch to the new names. The five call sites inside the inject methods switch too, with the same arguments: provideNetworkService() for News and Payment, and a new TicketPrintPresenter for Line, Ticket and Tier. The javadoc above these methods ("A new PicassoProvider for each adapter instance", "A new TicketPrintPresenter for each adapter") can stay. Any other references to the old injector names elsewhere in the project still need a search, for example other components, tests or build configuration that lists these classes. A leftover reference would fail to compile, so the build itself catches misses.

There's little runtime behaviour to test, because this is a pure rename. A useful check is that each inject method still sets the expected dependency on its adapter. For example, injecting a TicketRecyclerViewAdapter should leave it holding a non-null TicketPrintPresenter. Separate adapters should each get their own presenter instance, as the comments promise. For News and Payment, the injected field should come from the network service provider. A successful compile with no old names remaining covers the rest.